The delivery-address tests tap row icons by asking the adapter to build a detached view and clicking it. A view built that way is never laid out, so a delete or edit icon squeezed off the edge of a real 1080x1920 screen would still pass. The tests should press the rows the list actually shows, and only when the icon is visibly on screen, the way a user would. The add-address test also never checks the contacts icon. It should confirm that tapping it, with contacts permission granted, opens the phone book picker.

Today the delete and edit tests in DeliveryAddressTest reach a row by calling list.getAdapter().getView(position, null, list) and then performClick on an icon inside it. That gives a freshly inflated view that has never gone through measure or layout inside the ListView. So the click handler runs whether or not the icon has any room on screen. A layout regression that pushes the delete or edit icon off the row, or gives it zero width, would not be caught. The test proves the listener is wired up, not that a user could reach the icon.

What I want is to use the child the ListView really laid out. I will add a helper, row(list, position), that first asserts TestServer.onScreen(list). It then returns list.getChildAt(position - list.getFirstVisiblePosition()), because child indices are relative to the first visible item, not adapter positions. For now the lists have two entries and sit at the top, so the offset is probably zero, but subtracting keeps the helper correct if scrolling ever happens.

A second helper, tap(icon), asserts TestServer.onScreen(icon) before calling performClick, then calls idle() so looper work posted by the click has run before the test looks for dialogs, toasts or started activities. I lean on TestServer.onScreen rather than checking visibility or bounds myself, so the onscreen rule lives in one place. I still need to confirm that it checks real laid-out bounds against the window and not just getVisibility, or the assertion means little. Should the one-argument getChildAt call return null for a position that is not laid out, the findViewById call on it will fail with a NullPointerException before tap runs, rather than with a clean assertion. That is acceptable for a test but worth knowing.

The three existing row cases switch to tap(row(...)): deletesAnAddress, theDefaultAddressCannotBeDeleted and editsAnAddressFromItsRow. What they assert after the click stays the same. The dialog is still fetched through ShadowDialog, the toast text is still checked, and the next started intent is still read. The idle() call inside tap should not disturb these, since the dialog and toast already exist by then.

The add-address test gains a step for the contacts icon, id_frame_address_img. The icon likely asks for a runtime permission first, so I grant PermissionsConfig.CONTACTS on the application shadow before tapping. Otherwise the click might open a permission request instead of the picker. I then assert that the next activity started for result has action Intent.ACTION_PICK. I should check that PermissionsConfig.CONTACTS is a String array, or a single string, that grantPermissions accepts. I also need to make sure the icon really fits on screen in that activity's layout at this size. The tests pin down that each icon is both reachable on screen and still wired to its action.